The particle-selection code for command-block enchantments is cluttered with explicit casts to Item around every ModItems registry lookup passed to the item-matching check. The same noise shows up in neighbouring classes. The cast wraps a value that is probably already typed as an item, so it only adds visual weight and keeps an otherwise unused Item import alive. The wanted outcome is cleaner, equivalent code with the exact same particle choices.

Right now the method that picks a particle for an enchanted stack checks the storm book by instanceof. It then calls m_150930_ on the stack with (Item) ModItems.CHAIN_COMMAND_BLOCK_BOOK.get() and the universal chain book, and returns the chain particle on a match. It does the same with the repeating and universal repeating books for the repeating particle. Otherwise it falls back to WitherStormModParticleTypes.COMMAND_BLOCK. If ModItems' registry objects are declared with a concrete item type, and they probably are given how the other call sites are being simplified, then get() already returns something m_150930_ accepts. That makes the cast redundant, and the Item import becomes dead once the casts are gone.

I'll drop the casts and the import and leave the logic alone: same checks, same order, same returned particles. I'm not touching the ParticleOptions casts on the ModParticleTypes lookups in this pass. Whether those are redundant depends on how the particle registry objects are declared, and that still needs a look. The sibling classes get the same treatment, including the ItemLike and Block casts and their now-unused imports. The main risk is a compile failure if any registry object is declared wider than Item. Compiling the whole project catches that. Behaviourally there's nothing new to assert, but a test mapping each book item to its expected particle would confirm nothing shifted.